The swipe handling in the tutorial touch listener stores its limits in fields with misspelled names, `swipeTjreshold` and `sipwVelocity`. These typos make the fling logic harder to read and search for, and they look like mistakes to anyone reviewing the code. The names should be spelled correctly so the intent is clear. Swipe behaviour must not change: the same distance and velocity limits, the same direction decisions and the same listener callbacks. Similar typos elsewhere in the codebase should be cleaned up the same way.

Right now the listener holds two private final ints, `swipeTjreshold` and `sipwVelocity`. The constructor sets them once from `CanvyUtils.Metrics.dpToPx(context, 90)` and `dpToPx(context, 20)`. The fling handler compares the absolute diff on the dominant axis against the threshold and the absolute velocity on that axis against the velocity limit, both with strict greater-than. The horizontal branch is taken only when |diffX| > |diffY|, so a tie goes vertical. The names are plainly typos for "threshold" and "swipe velocity", and they work against the comment right above them, which explains both limits in words.

The fix is a pure rename to `swipeThreshold` and `swipeVelocity`. The fields are private, so the only uses are the constructor assignments and the two comparisons in the gesture listener. Nothing outside this class can refer to them. I am not changing the values, the comparison operators or the tie rule, and I am not pulling the numbers out into constants. That would be a separate change and would make this one harder to check at a glance. The same cleanup applies to other misspellings, for example the `readSocialReprocitySubscriber` field in the social reciprocity presenter. I will probably do a repo-wide search for other typos in private names.

Because behaviour is unchanged, the check is that the code compiles and the existing swipe behaviour still holds. A test could pin down that a fling just over the threshold and velocity on the dominant axis fires the matching direction callback, and that one at or below either limit fires nothing.